Crop file names use a 12-hour clock in their timestamp, so a crop made in the morning and one made at the same clock time in the afternoon get the same name apart from the random digit. They can overwrite each other. Timestamps in these names should show the 24-hour time.

createCropFileName formats the current time with "yyyy-MM-dd_hhmmss". In SimpleDateFormat, "hh" is the hour on a 12-hour clock and no AM/PM marker follows it. So 03:04:05 and 15:04:05 on the same day give the same timestamp. Only the trailing digit from 0 to 8 can tell the two names apart, which makes a clash as likely as the doc comment warns. I could add an "a" marker, but that puts a locale-dependent string into a file name. Switching to "HH" keeps the width fixed and the order sortable. The Javadoc also needs fixing, since it currently describes the 12-hour behavior.

The same pattern sits in PhotoSelectViewActivity.createCropFileName, PhotoAttachHelper.createFileName and BasePickerActivity.createOutputFilePath. I'll change all of them together, along with their comments. A test should fix a clock at, say, 15:04:05 and assert that the timestamp portion reads "150405". It should also check that midnight formats as "00", not "12".